Every tracked event carries a map of key/value properties, but call sites pass it under different argument names: params, extraData, tracking, attributes, parameters, data, definedProperties. The checkout tracker uses params. The event type should have a single name for this map, properties, so trackers read the same everywhere and new events are easy to write. Event names, keys and values must not change.

Today the checkout tracker builds each event (checkout_screen_opened, checkout_stage_clicked, and the three job_application_quit events) as Event(name, params = mapOf(...)). Other trackers name the same map argument differently, which suggests Event has grown several aliases or accreted inconsistent naming. The fix I want is one parameter on Event called properties, probably typed Map<String, String>. PreferredAvailabilityTracker's maps are typed Map<String, Any> even though they only hold strings, so I narrow them to match. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. A single rename where the compiler flags every stale call site is cleaner.

In this file only the argument label changes. The keys vacancy_request_id and checkout_id, plus event_source "android" on the first two events, stay exactly as they are. Every other tracker needs the same rename, including the payslip events, job card, job feed sort, offer details, delete account, time off, clocking modals and pending shifts. Whatever else still uses an old name also needs a look. A test should check that the tracker receives each event with the same name and the same properties map as before.